The ticket data renderer, split out of the ticket fragment, does not build against the fragment and its collaborators. It should compile and keep the old behaviour: the info message still appears on the refresh layout, and the footer refreshes on every update with the right login, sending and advanced-view state.

Today the renderer reads fragment.isSendingInProgress, but the fragment's flag is called sendingInProgress. FooterControlsUpdater writes that flag, and the fragment exposes it as internal. The renderer also passes userViewModel.currentUser() to footerControls.update, where the footer probably wants a logged-in boolean, so I switch to userViewModel.isLoggedIn(). That is now reachable because the fragment's userViewModel is internal. The info message's show call passes terminateWhenShown = true. That argument probably is not accepted by the current show signature, so I drop it and rely on its default. I still need to confirm the default is what we want on swipeRefreshLayout.

I could add an isSendingInProgress alias on the fragment, but that would give one flag two names, so I point the renderer at the real field. The update must still run when ticketData is null and pass a null ticket. A test should pin this down. It should also check that the footer receives the stored sending flag, the logged-in boolean, and isAdvancedEnabled(). That last value is true only when the stored choice is on and the ticket is a system ticket.